In the discovery hand view, on API 23 and up, the ripple animation piles up restart callbacks: every show registers another one, and hiding does not really stop the ripple because a callback starts it again. Hiding should stop the ripple for good, and repeated shows should loop it only once.

Right now DiscoveryHandView loops the ripple on M and later by registering an Animatable2.AnimationCallback whose onAnimationEnd restarts the drawable. The comment already admits that each call adds another callback. Nothing ever removes them, so they stack up over repeated shows. When resetRect hides the views and calls rippleAnimation.stop(), the stop probably fires onAnimationEnd, and a callback starts the ripple again on an invisible view.

The fix is to call clearAnimationCallbacks on the drawable before registering the callback. That leaves only one callback per show. It also has to be called in resetRect before stop(), under the same SDK_INT check, so that stop has nothing left to restart. I'm choosing clearing over holding a reference to a single callback and unregistering it, because clearing is simpler and matches the FingerRippleAVDLayout fix. One risk still needs a look: clearAnimationCallbacks would also remove any callback registered elsewhere on this drawable. Below M there is no loop, so nothing changes there. I'll update the comment. A test should check that after resetRect the ripple is no longer running, and that repeated shows leave exactly one callback.